The collection detail screen fills its number and content rows from a database query. Today that query is handed to a shared background pool through a helper class whose name says nothing. It is hard to follow, and it is unclear how the results get back to the preferences on screen. I want the detail screen to show, for the chosen data type and time range, how many items were collected and their distinct contents. The rows should be updated on the main thread and tied to the fragment's lifecycle, so they stay correct when the range changes.

Right now updateData works out fromTime and toTime as Ref.LongRef values, logs them, and then submits a P_2 runnable to ForkJoinPool.commonPool(). It passes along the fragment, dataType, both refs and a key. A comment says the query runs on the shared pool and not on the caller's thread. Whatever P_2 does is opaque from here. Results produced on a pool thread still have to reach numPreference and contentPreference somehow, and that hop is invisible. Nothing ties the work to the fragment's lifecycle either.

I'd rather read straight from DataCollectRepository.dataCollectDao via queryByType(dataType) and observe the LiveData with the fragment as owner. Room-style LiveData delivers on the main thread and stops when the fragment goes away, so the preference summaries can be set directly. If the dao is null I just return. Before observing I call removeObservers(this), because updateData can run again for a new range and stale observers must not overwrite the summaries. Filtering happens in memory with it.mTime in fromTime..toTime, so both ends are inclusive. A null mDataContent becomes an empty string. The number row gets the filtered count, and the content row gets distinctDataContents joined by newlines. I pass plain longs instead of the refs so the lambda captures values. With this, the P_2 and ForkJoinPool imports go away, and ProductInfoMapper now comes from the mapper package, as it does elsewhere.

The `key` argument is no longer used here. I still need to check whether P_2 is referenced anywhere else before dropping it. A test should cover the inclusive bounds, duplicate contents collapsing to one line, null content, and a second updateData call replacing the first range's results.